The USB flash disk dialog activity registers its result launcher with the project's own `ActivityForResultContract` and imports `GuideBaseActivity` from the old `guide` package. The other activities are moving to the standard AndroidX start-for-result contract and to `activitybase.GuideBaseActivity`. This screen should do the same, so it stays consistent and keeps compiling.

Right now `UsbFlashDiskDialogActivity` extends `GuideBaseActivity` from the `guide` package. Its `resultLauncher` field is registered with `contracts.ActivityForResultContract`, and the result goes to `tw_2(this, 23)`. Sibling screens are being changed the same way: the ad activity, `BillingActivity`, and several guide screens now use `ActivityResultContracts.StartActivityForResult` and `activitybase.GuideBaseActivity`. So this file would either break or drift out of line with them.

I'll swap the import to `activitybase.GuideBaseActivity`. I'll replace the custom contract with `ActivityResultContracts.StartActivityForResult`, keeping the same callback and keeping registration in the field initializer. The launcher type stays `ActivityResultLauncher<Intent>`.

The AndroidX contract hands back an `ActivityResult`. `tw_2` probably expects that already, since it takes whatever the old contract produced, but I still need to check its generic type. A test should check that launching through `resultLauncher` still delivers the result to that callback.